Several Robolectric tests put the playlist manager into a particular state by writing a raw string under the "STATUS" key of the manager's shared-preferences file. This appears in PlaylistScreenTest and RingtoneTest. Other tests build the same local-broadcast receiver boilerplate again and again. Each copy repeats the preferences file name and the status spelling, so a typo or a rename in the manager would quietly break test setup. Tests should state the manager status they want through the typed PlaylistStatus values, and the shared plumbing should live in one place.

Today each test that needs a particular playlist manager state opens the shared preferences named "com.garvevik.doorknocking.Audio93390.PlaylistManager" in MODE_PRIVATE. It then puts a literal such as "LOADING", "SAVED", "EXPANDED" or "EXPANDING" under "STATUS" and commits. In this screen test that happens four times, and RingtoneTest does it once more. Nothing ties these literals to PlaylistStatus. If a constant is renamed, the test still writes the old string and the manager probably falls back to some default. The test would then exercise a different path than it claims.

I'm putting a setManagerStatus(PlaylistStatus) method on AppHost. It writes status.name() to the same file and key with commit(). Each call site becomes one typed line and the compiler checks the status. The tests' timing stays the same, because commit() is synchronous and each call comes at the same point in the sequence: before host.launch(), between stop and restart, or after the refresh click. The other option is to give each test class its own local helper, but AppHost already owns this kind of app plumbing, and several classes need the helper. While I'm in AppHost I'm also adding listen(action, Consumer<Intent>). It registers a LocalBroadcastManager receiver with CATEGORY_DEFAULT, which removes the repeated receiver setup in CacheTest and PlaylistManagerTest.

After this, the Context import in this file is probably unused and should be checked. PlaylistStatus also has to resolve in the test package. Since these are refactors of the tests themselves, the check is that every affected test still passes. That includes the row order "Knock", "Doorbell", "Hello" after the EXPANDED restart, and the no-playlist toast after LOADING.